The gallery's position label (for example "2/3") is not reliably kept in step with the image on screen. It should name the current image as soon as the gallery opens, and again after the activity is recreated. If play is stopped while a transition is still running, the image and the label should stay on the picture that was showing, so users always see where they are.

Right now the label probably changes only when the selection moves through the normal next/previous path. Opening the gallery moves nothing, so nothing reports "1/3". A recreate restores the selection (the test already expects index 1 afterwards), but it probably skips the label too. During timed play, stopGallery clears the playing flag, yet an animation already in flight can still finish. Its end handler may then move the selection or send a label for an image the user never stopped on. I want two rules. The label is told whenever the shown image is set up, including at creation and restore. A transition that ends after a stop changes neither the selection nor the label. I don't want to patch the end-of-animation handler alone, because that still leaves open and recreate silent.

The tests should pin this down exactly. Opening three images tells exactly one label, "1/3". A recreate at index 1 tells exactly "2/3", once, with no stale "1/3" first. For the stop case, I step the main looper until a new animation has started, then stop. The last label must match the stopped index plus one, the looper must run dry, and the label must stay the same afterwards.